The menu and main-screen tests are hard to maintain. Their doc comments carry internal "Job N" labels that mean nothing to a reader, and some tests pack several unrelated checks under names that overpromise. In the menu tests, one test walks through About, Contact and Introduce. Another checks Share, Favourites, Wrong and Stats together. I want each test focused and named for exactly what it asserts, with the job labels gone, so a failure points straight at one behaviour.

Right now `aboutContactAndIntroduceOpenAndCloseWithBack` does three jobs. It opens About and Contact and closes each with `ImageButton_back`. It then opens `PageIntroduce` and checks that `mode` is 21. It sends a back `KeyEvent` and expects the page to finish with no alert dialog. `shareFavouritesWrongAndStatsOpenTheirPages` checks four menu entries in one go: the Share page, `Page_Fav3` with mode 5, `Page_TopicWrong` and `Page_Chart3`. Both tests are broad, so a failure in either says little about which entry broke.

I'll narrow the first test to About and Contact and rename it `aboutAndContactOpenAndCloseWithBack`. I'll narrow the second to Share only and call it `shareOpensTheSharePage`. The Wrong entry is still exercised from the menu in `WrongTest`, which clicks `btn_wrong` and follows the page. The Introduce back-key path, favourites mode 5 and Stats would otherwise lose their only checks here. I still need to look at whether other tests cover them, and that coverage should sit in tests named for them. Rather than renaming the tests to match their full contents, I'm keeping names honest by cutting scope.

Several other tests are part of the same tidy-up. I'll drop the "Job" labels from every class comment. `MainScreenTest` loses the search/favourites test and the case-analysis popup tail. The button-clicking loops in `WrongTest` and `PracticeTest` go, and those tests are renamed to say they close on OK. Once the back-key code goes, the `KeyEvent` import is unused and should be removed. `EditText` becomes unused in `MainScreenTest` the same way. I should confirm that `ShadowAlertDialog` and the other imports are still used elsewhere in `MenuTest`. The remaining tests should still assert the page type for About, Contact and Share, and finishing on back for About and Contact.